Some code still refers to the solid brush and measured-layout types through unclear names: fe4 in the stroke drawing and r93 in the placement loop. They should use the real Compose types, SolidColor and Placeable, so the code reads clearly and matches the rest of the project. Drawing and placement behaviour must not change.

Case 17 of SwitchLambda reads the color from colorState on every call and passes it to hv0.a0 wrapped in an fe4. The zipped placement loop casts each pair's first element to r93 and hands it to q93.k with the offset, or 0L when the offset function is null. From how these values are built and used, fe4 is probably a solid-color brush and r93 a placeable. Related files with icon builders, measure lambdas and placement tasks are moving to SolidColor and Placeable too, so this file should follow.

I only swap the type names and add the two imports. The read-per-call color, the stroke argument and the offset fallback stay exactly as they are. Still to check: whether new SolidColor(color) with a raw long compiles from Java, given that the bridge now wraps a long in Color for this. A test should confirm that the stroke color and the per-child offsets, including the zero-offset case, are unchanged.